On the hospital list, tapping navigate to a hospital crashes the app when Google Maps is not installed. Instead the app should stay open and tell the user briefly that no maps app could be found. The request details screen has the same problem and should behave the same way.

The navigate handler in HospitalFragment builds a google.navigation URI from the hospital's latitude and longitude with optDouble. It pins the intent to the com.google.android.apps.maps package and calls startActivity directly. With the package set, nothing else can handle the intent. On a device without Google Maps, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but newer Android versions limit package visibility, so that check may be unreliable. Catching the exception is simpler and always correct. I will wrap the call and show a long Toast saying "Unable to find maps app", using getActivity() as the context.

The navigateDonor handler in RequestDetailsFragment has the same pattern. Its comment already describes the crash, so I am fixing it the same way and updating that comment. Dropping setPackage to fall back to other map apps is a separate choice I am not making here. A test should remove the maps app, tap navigate, and check that the fragment survives and the toast appears.